The project import step no longer builds. The coroutine that copies the current project into a project directory, stores it as a new project row and makes that row current refers to Room, Kotlin coroutine and runtime helper classes under package names that the real Room and Kotlin libraries do not use. The Room calls also use argument orders and member names that do not match those libraries. The import should compile against the standard androidx Room and Kotlin libraries and behave as intended: copy, record size and thumbnail, insert the row, read the newest row back and select it.

Right now this task extends a SuspendLambda and implements a raw Function2, both imported from short packages like continuations and functions. Its other helpers come from similar packages: Unit, Continuation, IntRef, Intrinsics, ResultKt, CoroutineScope, a RoomBuilder, a SupportDatabase, a RoomStatement, a DbUtil, a CursorUtil and a StringUtil. None of these sit where the androidx Room and Kotlin libraries put them, so the file cannot resolve its imports. The neighbouring coroutines need the same fix: project creation and project deletion move to kotlin.*, kotlinx.coroutines and androidx.room, and audio import moves to kotlin.* and kotlinx.coroutines. This task has to follow the same scheme so they all build against one set of libraries.

Most of the fix is a one-to-one mapping. SuspendLambda comes from kotlin.coroutines.jvm.internal. Function2 becomes Function2<Object, Object, Object>, which matches the sibling tasks. Unit and ResultKt come from kotlin, IntRef from kotlin.jvm.internal.Ref, and CoroutineScope from kotlinx.coroutines. RoomBuilder.databaseBuilder becomes Room.databaseBuilder, and the shared instance is typed as RoomDatabase. The lazy build under the AppDb class lock keeps its shape: it still builds when the instance is null or not open.

The read-back query needs more than renaming. The real RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the call becomes acquire("select * from project order by id DESC LIMIT 1", 0). The real guard is assertNotSuspendingTransaction. The query helper is DBUtil.query, with CursorUtil from androidx.room.util. ProjectDao also moves to a dao package, and I read its database through a field named database. Since that field is probably already typed RoomDatabase, the cast goes away. I still need to check that the DAO exposes that field under that name and that it can be reached from this package.

For the relative path I considered keeping a string helper. The call passed an unexplained 6 along with "/", and its meaning is unclear. The path only needs the text after the last slash, so plain absolutePath.lastIndexOf("/") + 1 is clearer and needs no extra dependency. One edge case: when there is no slash, lastIndexOf gives -1, so the substring starts at 0 and returns the whole path instead of throwing. A trailing slash would give an empty name, but getAbsolutePath on a File normally has none.

Beyond this file, the Project import stays in projects, and MediaUtils and MainActivity calls are unchanged. Whatever else still imports the old ProjectDao location, or the old Room and coroutine names, has to move as well, or the module still won't compile. AppDb itself probably needs to extend RoomDatabase for the instance assignment and isOpen to type-check. That still needs a look.

A test should first confirm that the module compiles. After that, an instrumented test should run the import against a fresh database and check four things. A new row is inserted. The row read back is the one with the highest id. Its relative path equals the last segment of projectDir. Its size string matches formatFileSize of the copied bytes. Running the import twice should read back the second row each time, which checks that the DESC LIMIT 1 ordering is right.